When I pick a voucher while placing an order, the picker shows only the first page, and tapping "查看更多" loads nothing. Vouchers past that page cannot be chosen. The picker should page the same way as the plain voucher list.

In VoucherActivity, onLoadMore only increments page and fetches when openType != 1. In select mode (openType == 1, presumably the mode SubmitOrderActivity opens) the load-more callback does nothing, so the picker stays stuck on page one. I'll increment page for both modes and, in the else branch, call getSelectData(page), the fetch the picker already uses, rather than reusing getShowData. I still need to check that getSelectData sends the page number to the server. A related edge case: when a later page comes back empty, both response handlers turn off pull-load and show "你暂无优惠券". That message is wrong once some vouchers are already listed, so I'll show it only when page == 1.

The test extends the buying case that already pages twelve vouchers in the plain list. It opens the order form for "海鲜双人套餐", taps "选择", and waits until the picker's ListView holds 10 rows. It then scrolls to the last row, taps "查看更多", and expects more than 10 rows.